The in-app item code, price and currency arrays hard-code their length as 6 even though a maximum purchase count is already defined just above them. If that count changes, the arrays silently stay the wrong size. The intent name is also built from needlessly split string literals. Both should be tidied so the values read plainly and stay consistent.

Right now INAPPCODE1, INAPPPRICE1 and INAPPCURRENCY1 are each allocated as new String[6], while MAXINAPPCOUNT is declared as 6 a few lines earlier in the same class. The two numbers agree today only by coincidence of editing. Anyone bumping MAXINAPPCOUNT would probably loop up to the new bound and hit an out-of-range index, or leave slots unused if it shrinks. Sizing all three arrays from MAXINAPPCOUNT ties them to the one declared limit. The alternative of a separate literal or a comment saying "keep in sync" still leaves two sources of truth, so I'm using the constant directly. The price and currency arrays still stay null for non-NSTORE stores; that behaviour doesn't change.

INTENT_NAME is assembled from "com.google." + "gcm" + ".DoorsAndRooms3.app.DISPLAY_MESSAGE". Being compile-time constants, the pieces fold into exactly the same string, so writing it as one literal changes nothing at runtime and is easier to search for. A check worth keeping is that each array's length equals MAXINAPPCOUNT and that INTENT_NAME matches the expected full string.